The audio manager misbehaves in several ways. Progress updates from the playback timer run directly on the timer's background thread instead of being delivered to the handler's thread. Starting playback again leaves earlier timers running. `playSound` crashes with a null pointer when the player cannot be created for a path, and it opens the source twice. `release()` does nothing unless audio is currently playing, so paused or finished players and their timers are never cleaned up. Playback, progress reporting and release should behave correctly in every player state.

Today both play paths start a `Timer` whose task builds a progress `Message` and calls `handleProgress.handleMessage(message)`. That calls the handler's code on the timer thread, so whatever `MyHandler` does with the manager runs off the thread that created the handler. Each play call also assigns `mTimer = new Timer()` without touching the old one, so earlier timers keep firing until `cancleTimer` or `release`. In `playSound`, `MediaPlayer.create` returns null on failure. The next call, `setOnErrorListener`, then throws. Even when `create` succeeds, the later reset and `setDataSource` open the source a second time. `release()` is guarded by `isPlaying()`, so a paused or completed player is never released and its timer keeps going.

For delivery, I switch the timer tasks to `sendMessage`. The handler then queues the work and runs it on its own looper, which is what a `Handler` is for. I also update the comment on `MyHandler` to say so. The handler is probably constructed on the main thread, but I still need to check where `handleProgress` is created. The weak-reference `get()` without a null check is not something this change sets out to fix.

For the timers, I cancel any existing `mTimer` right before creating the new one, in both play methods. In `playSound`, I build an idle player with `new MediaPlayer()` rather than calling `create`. The data source then comes only from the existing `setDataSource` and `prepareAsync` path, so it is opened once, and the listener setup can no longer hit null. Calling reset on a fresh idle player is harmless.

For `release()`, I loosen the guard to `mMediaPlayer != null`. Inside it I stop only when playing, then always release. The timer and task are cancelled only when `mTimer` is non-null, since a player may exist before any timer is set. The timer and player references are then nulled. I also call `handleProgress.removeMessages(0)` so that progress messages already queued don't arrive after release. That works only if those messages use `what` 0, which they probably do since nothing sets it, but I'll check how `message` is obtained. One remaining edge is that `mTimerTask` is assumed non-null whenever `mTimer` is. The play methods assign both together, so that holds as long as nothing else nulls only the task.

Tests should cover several things. Calling play twice should leave only one timer reporting progress. Progress should reach the handler through its looper, not synchronously on the timer thread. An invalid path passed to `playSound` should not throw from the creation step. `release()` on a paused or finished player should free it, stop the timer and set the fields to null. A second `release()` should be a no-op.